The publish form screen has several robustness problems. A single-select field whose stored value is not a number gets treated as an index into its option list. A confirmation dialog built before closing the screen never appears. Location tracking keeps running after the screen is re-initialised or destroyed. These should be fixed so the form shows correct values, the prompt is visible, and location updates stop when they are no longer needed.

For the `selectSingleType` field the code treats any non-empty `dataName` as a position in `value_set`, because `showSingleTypeSelectDialog` stores the chosen position as a string. Data that was saved elsewhere, or that holds the option text itself, breaks this. It probably throws when parsed or shows the wrong option. I'll only take the index path when `dataName` is all digits, and update the comment to match. An out-of-range number is still possible, so I need to check whether the following lookup guards its bounds. Separately, the dialog whose button calls `finish()` is configured but never shown, so I'll call `dialog.show()` after setting it up.

`initAMap` creates a new `AMapGDLocationClient` on every call without stopping the old one, and `onDestroy` never stops it. Old listeners can keep firing into a dead activity. I'll stop any existing client before replacing it, and stop it in `onDestroy` next to the dialog cleanup. Tests should pin down three things: a non-numeric `dataName` is not indexed, repeated `initAMap` calls leave only one client active, and destroying the screen stops location updates.